The generated serializers for our response models, this one for TeamsCharacteristicsModelResponse among them, declare their descriptor with a type called SerialDescriptor2. The rest of the code works with kotlinx.serialization's SerialDescriptor. The name is confusing, and because the descriptor is exposed through getDescriptor, the serializers do not line up cleanly with the library's descriptor type. Each serializer should declare its static descriptor, the getDescriptor return type and its local working variables as the library's SerialDescriptor. Runtime behaviour should stay exactly the same.

Right now TeamsCharacteristicsSerializer keeps a static descriptor typed as SerialDescriptor2. It hands that descriptor to decoder.beginStructure and encoder.beginStructure through a local named serialDescriptor2, and returns it from getDescriptor. The encoding and decoding themselves already use kotlinx.serialization's Decoder, Encoder, CompositeDecoder and CompositeEncoder. So the odd one out is the descriptor type, and it is unclear what SerialDescriptor2 is meant to add. I want the serializer to speak the library's type directly.

I will import kotlinx.serialization.descriptors.SerialDescriptor and retype the static field, the getDescriptor return type and the two locals in deserialize and serialize. I am leaving the local name serialDescriptor2 alone so the change stays narrow; renaming it would be cosmetic. Keeping SerialDescriptor2 and adding an alias or adapter would leave the confusing name in place. The same retyping has to happen in the sibling serializers, including StatisticResponseSerializer, GameEventsBaseResponseSerializer, SubTeamResponseSerializer, FullDescriptionResponseSerializer and NearestGameDetailsTimerSerializer, plus any others still using SerialDescriptor2. Any references to SerialDescriptor2 elsewhere, including whatever builds the descriptor in the static initialisers, still need a look. Whatever that builder returns has to be assignable to SerialDescriptor. The getDescriptor override must also still match the interface it implements.

Nothing about field indices or the null-handling rules should move. Forecasts stay at index 0 and teamCharacteristics at index 1. Round-trip tests should check that a TeamsCharacteristicsModelResponse with both lists, with one null and with both null serializes and deserializes exactly as before, including the case where defaults are encoded. A test should also confirm that getDescriptor returns a SerialDescriptor with two elements in that index order.